Several provider fields in the ads component wiring have names that say nothing about what they hold. Examples are render3Provider, loadSet2Provider, videoSetFactoryB, featureSetBProvider, slotSetFactoryB, tagProviderB, tagSetFactoryB and tagListSetFactoryB. Some are outright misleading: videoSetFactoryB holds the monitor's signal-listener set, not anything to do with video. Someone reading the graph has to trace each assignment to learn what a field carries and where it flows. These fields should be renamed to match what they provide, such as the renderer's result entry, the loader's result set and the combined signal, slot, tag and list sets. Behaviour must not change.

The constructor wires many providers into ProviderSet instances and emitter factories. Most fields are named for their role, but a cluster carries placeholder names. render3Provider is the AdapterFactory over rendererProvider with ordinal 1, which yields a ResultListener entry. loadSet2Provider is the cached TripleFactory over the loader, the executor and loaderJson, and it contributes a set of result listeners. videoSetFactoryB is the MonitorBindingFactory over the session module and monitorProvider, and it feeds signalEntrySets. featureSetBProvider is the combined signal ProviderSet that EmitterFactory turns into the signal emitter. The slot, tag and list emitters each consume a combined set named with a "B" suffix. tagProviderB is the BindingFactory over the renderer that yields a TagListener entry.

The cause is naming, not logic. The suffixes "B", "2" and "3" read as leftovers that hint at a sibling field, yet no reader could tell what the sibling is or how the two differ. The "video" in videoSetFactoryB is actively wrong, because its source is the monitor. Comments in this code already say things like "this contributes a whole set, not a single entry". That explains a set's shape, so the field name can then say where it comes from.

I am choosing names that describe source and content. The renderer's result entry becomes rendererResultProvider and the loader's result set becomes loaderResultSet. The monitor's signal contribution becomes monitorSignalSet, and the renderer's tag entry becomes rendererTagProvider. The combined sets become signalSet, slotSet, tagSet and listSet. I considered matching the existing "...SetFactory" suffix that fields like tagSetFactory and slotSetFactory use. But those hold the per-source contributions, so reusing the suffix on the combined sets would blur the two again. A short noun for the combined set keeps them apart. I am leaving the surrounding fields alone, such as resultSetFactory, configProvider and policyProvider, even though some are also loosely named. That keeps this change to the clearest offenders and avoids churn.

The renames are mechanical. Every use must move with each field: the declaration, the assignment, and each place the field is passed to ArrayList.add, ProviderSet, EmitterFactory or TagEmitterFactory. The order of the add calls must stay exactly as it is, because the comment says insertion order is the order ProviderSet receives. The ordinals and the CachedProvider wrapping decisions also stay the same. These fields are public, so code elsewhere that reads them by name needs a look and an update. The same kind of cleanup fits the companion components too: adRenderProviderB, nullProviderTwo, the consent "Alt" fields and the local collectionsTwo.

The risk is small. Java resolves these names at compile time, so any reference I miss fails to build instead of misbehaving. The one quiet hazard is reflection or a string lookup by field name. Nothing suggests one, but a search for the old names across the project settles it.

For tests, nothing new is needed beyond what already guards the wiring. A component-level test should still show that result listeners from the renderer and the loader both hear results, that the monitor's signal set reaches the signal emitter, and that the tag emitter receives both tag entries and both tag sets. If such a test asserts on field names, it must be updated with the new names.